The session-timeout test only checks that the timeout message appears somewhere on screen. The test should confirm that the screen shows exactly its title, its message and its return-to-sign-in button, in that order, so a missing title, stray text or reordering gets caught.

Today, after tapping tv_request_new_code, the test confirms that OktaSessionTimeoutFragment is showing. It then asserts only that app.shows finds the session_time_out_info string. That passes even if the title is missing, the button label is wrong, or leftover text from the earlier code screen is still visible. A user moves through this screen in reading order, so the order matters too.

I'll swap the single shows check for an assertEquals of app.texts() against a list of three strings: session_time_out, session_time_out_info, and signin_lbl_btn_return_to_sign_in. I'll read them from the activity's resources and not hard-code the wording, so copy edits don't break the test. Comparing the whole list pins down both completeness and order. A containment check would let extra text through. Whether app.texts() returns exactly these three entries with nothing hidden still needs a look. I'll leave the click on btnReturnToSignIn and the SignInFragment check as they are.